The network factories hand out clients through in-house wrapper types, `HttpClient` and `OkHttpClientBuilder`, instead of OkHttp's own `OkHttpClient` and `OkHttpClient.Builder`. Anyone who wants the real OkHttp API has to work around these wrappers. The auth-intercepted client factory, and the other network factories alongside it, should provide and accept the standard OkHttp types directly, with no change in when clients are built or how they are null-checked.

The factory's static `provideHttpClient` takes an `HttpClientConfig`, an `OkHttpClientBuilder` and an `AuthorizationInterceptor`. It passes them to `NetworkModule.INSTANCE.provideHttpClient`, runs the result through `AppUtils.checkNonNullProvides` and returns an `HttpClient`. `get()` pulls each dependency from its provider on every call and casts it. The problem is only the types. The wrappers from the `http` package sit between callers and OkHttp. The sibling builder factory already builds the builder from the config, so its output can simply be typed as `OkHttpClient.Builder`.

I will switch the import to `okhttp3.OkHttpClient`. I will change the return type, the local variable and the `get()` override to `OkHttpClient`, and the builder parameter and its cast to `OkHttpClient.Builder`. The config, the interceptor and the null check stay as they are. I could keep the wrapper and expose the OkHttp client from inside it, but that leaves two types for one thing. The sibling factories are moving to the OkHttp types together, so changing the types outright keeps the factories consistent. `NetworkModule.provideHttpClient` and `providesOkHttpBuilder` also have to be changed to the OkHttp types, or this file will not compile. Any remaining users of `http.HttpClient` still need a look. A test should check that `get()` returns an `OkHttpClient` built from the provided `OkHttpClient.Builder`, and that a null from the module still fails the check.